The navigation activity registers a default network callback on API 24 and above but never unregisters it, so every activity instance, including ones recreated on configuration changes, leaks a callback that keeps firing into a dead activity. Separately, when a menu selection maps to no feature, a feature fragment is still opened with a null id. Both should be fixed so destroyed activities stop receiving network events and unknown selections do nothing.

Right now the setup code builds a NetworkLossCallback(this) inline and hands it to registerDefaultNetworkCallback, but only when Build.VERSION.SDK_INT is at least 24. Nothing holds a reference to it. onDestroy calls super and then saves a null subscription, but it never talks to ConnectivityManager. So each activity stays reachable from the system service, and the callbacks pile up across recreations. The fix is to keep the callback in a field and, in onDestroy, unregister it and clear the field. A null check covers devices below 24, where nothing was registered. It also guards against onDestroy running when registration never happened, so unregisterNetworkCallback is never handed a null. I keep using the same "connectivity" service lookup the registration uses. Registering again in onCreate and unregistering in onDestroy keeps the pairing symmetric.

In the selection handler, the switch's default branch sets id to null, and the code still builds a Feature from it and calls openFeatureFragment. An early return when id is null is the simplest guard. I don't know how openFeatureFragment copes with a null id, and that still needs a look. A test should check that destroying the activity on API 24 and above unregisters exactly the registered callback, that nothing is unregistered below 24, and that an unmapped item opens no fragment.